The location permission request in the Baidu POI fragment uses a request code named as if it were for a file chooser result. That misleads anyone handling the permission result. The request code should be named for what it actually requests, location permission, and the behaviour should stay unchanged.

In BaiduPoisFragment, when EasyPermissions reports that ACCESS_FINE_LOCATION is not granted, the code calls ActivityCompat.requestPermissions on the activity with the constant FILECHOOSER_RESULTCODE. That name suggests a file picker result, but the constant only serves as the request code for the location permission. Someone matching codes in a permission callback could easily take it for something else. I'll rename it to describe the location permission request and keep its value at 1. That keeps the change purely cosmetic. Any callback that compares against the literal value still works.

I still need to check whether anything else in the fragment, or in the hosting activity's onRequestPermissionsResult, refers to the old name or assumes the value. The constant is private, so any reference to the name has to be in this class. There is no new logic to test. It is enough to confirm that the location permission prompt still appears and that the result is delivered with code 1.